The ad click listener no longer matches the ad unit controller and the ad model classes it reads from. It still reaches for a value holder field on the controller, a `showUi` method, and readable field names on the unit config, ad and partner objects, none of which those classes expose any more. The listener needs to work against the current controller and model members so that taps on an ad view behave as before. That means rejecting invalid or non-clickable units, reading the fill type, template version and redirect flag, and opening the redirect URL or logging why it cannot.

Today `onClick` logs the unit id and checks that the current ad exists and is valid. It then looks at the wrapper held by the controller's `adHolder`, a `ValueHolder`. If that wrapper has `autoLoad` false, the click is rejected with a message naming the unit. Otherwise it reads the fill type from the held ad's partner, and the template version and redirect flag from the ad returned by `getAdContainer()`. Only template version "v1" is handled. One branch ends by calling `showUi(false)` on the controller, and another opens the redirect URL through `AdBrowser.open`. When the URL is empty or null, it logs the ad id in one of two distinct messages.

The trouble is that every one of those reads goes through members the other classes no longer offer. The controller keeps its ad in an `Observable<AdContainer?>` behind `getAdContainerHolder()`. Its UI method is `showUii`, and both of these are marked `internal` in Kotlin. From Java, internal members are awkward to call, so I am making `getAdContainerHolder`, `showUii` and `fireClick` public. `fireClick` is not used by this listener, so it is probably needed elsewhere. The model classes expose short field names instead of `unitId`, `partner`, `fillType`, `templateMeta`, `redirectEnabled`, `redirectUrl` and `id`.

I could add forwarding getters or keep a `ValueHolder` shim on the controller so the listener stays untouched. That would keep two ways of reaching the same state alive, though, and the controller already has one clear accessor. I would rather point the listener straight at `getAdContainerHolder().getValue()` and the current fields, and replace the `ValueHolder` import with `lib.shared.common.observable.Observable`. The `ClickMode` import is unused, so it goes too.

The field names are unclear, so I map them by role and take care not to cross them. On the unit config, `m` is the unit id, and the layout listener needs the same rename. On `Ad`, `n` is the partner, `q` the template meta, `p` the redirect flag, `m` the redirect URL and `k` the id. The controller's own click log prints `ad?.k`, which matches. On `Partner`, `k` is the fill type. `Ad` has both `m` and `k`, and swapping them would open the id as a URL or log the URL as the id.

The control flow itself must not move. Each lookup keeps its full null chain. A missing controller, holder, wrapper, ad or partner still yields null and never throws. An `autoLoad` false wrapper still rejects the click. A template version of null or anything other than "v1" still takes the early-return path. The empty-URL and null-URL messages stay separate. `getValue()` on `Observable` is still cast to `AdWrapper`, while the controller declares `AdContainer?`. That cast needs a look to confirm the held value is what the listener expects, or every click would fail on it.

A test should build a unit with a controller whose holder returns a wrapper with `autoLoad` false. It should check that the rejection message contains the unit id from `unitConfig.m`. A "v1" ad with a non-empty redirect URL should reach `AdBrowser.open` with exactly that URL. An empty URL and a null URL should each produce their own message containing the ad id from `k`, not the URL. The branch that shows the UI should invoke `showUii(false)` on the controller. A null current ad should log and return without touching the controller.